Screens that open the login screen for a result use a bare literal 2 as the request code. The same number also has to be matched again when the result comes back. This is fragile: if one side changes, the post-login refresh silently stops happening. The callers should share a single named definition with the login screen.

AnswerDetailsActivity opens LoginActivity with startActivityForResult using the literal 2. In onActivityResult it checks requestCode == 2 and, on a match, rereads loginResponse from prefs. QuestionActivity2 does the same, and it even carries a comment warning that the two numbers must match. LoginActivity already declares REQUEST_LOGIN = 2, but it is private, so nothing outside can use it. I'll relax it to package-private rather than declaring a separate constant in each caller. That keeps one source of truth owned by the screen being launched. It assumes these activities share LoginActivity's package, which I still need to confirm.

The value stays 2, so behaviour doesn't change. The resultCode is still ignored, so a back press still rereads prefs. Both call sites and both onActivityResult checks must switch together. The now-redundant comment in QuestionActivity2 can go. A test should launch login, return, and assert that loginResponse is refreshed.